The expired-session check in SettingTest is flaky. It waits only until some alert dialog is showing, then reads that dialog's message. If a different dialog is the latest one at that moment, or the message view isn't filled in yet, the assertion fails or throws. The test should instead wait for the session-expired message itself.

Right now the test sets an "expired" auth token and opens SettingInfoMainActivity. It then waits up to 10000 ms for ShadowAlertDialog.getLatestAlertDialog() to be non-null and showing, and asserts on the text of alert_dialog_message_textview. Two things are wrong with this. The runUntil result is thrown away, so a timeout falls through to a null dialog. And "showing" doesn't mean the session-expired dialog is the one on top, or that its message view exists and holds the final text. If another dialog appears first, the test fails even though the app is fine.

I'll fold the check into the runUntil condition itself. On each poll I'll take the latest dialog, look up its message TextView while allowing for either being null, and compare the text to "Your session has expired. The app will restart." Then I'll wrap the whole thing in assertTrue, so a timeout is reported as a failure rather than a later NullPointerException. The assertion still fixes the exact message wording. Separately, I'll add a comment on the version constant noting that it mirrors the manifest's versionName.